In the live course detail screen, switching to a chapter that has no play record starts playback from the position of the previously played chapter instead of from the beginning. Chapters without a saved record should always start at 0.

When the play-code info comes back, the handler reads livePlayState, materialTypeKey and replay, and then assigns the field `duration` from getCoursePlayRecord().getDuration() only if a record exists. The existing comment says the same thing: without a record, the field keeps whatever it held before. Initially that is 0, but after one chapter with a record has loaded, the stale position sticks. The next chapter that lacks a record is then handed that leftover offset and seeks into it.

The simplest fix is to set `duration` to 0 in the no-record branch. That makes each response fully determine the start position. I'd rather do this than reset the field at every place a chapter switch begins, because those entry points are probably several. I'll replace the old comment with one that states the intended rule. A test should load a chapter with a record and then one without, and check that the second starts at 0.